Clean up two spots in the ESC/POS print plugin that carry redundant code. The Sunmi print path copies the bitmap and copy count into extra final locals for no reason, and a scale calculation has an unnecessary double float cast. Behaviour must not change.

In the Sunmi image path, after optional scaling, the code copies bitmap into finalBitmap and copies into totalCopies. It then passes those to printSunmiCopy. The locals look like leftovers from a lambda capture pattern, but here the values are passed straight as arguments, so no effectively-final rule applies at this call. I pass bitmap and copies directly. I should confirm that no later code in that method refers to finalBitmap or totalCopies.

In the second spot, the image is rescaled when its width differs from targetWidth, the same rule as printInternalImage. There the scale is computed with both operands cast to float. Casting the numerator alone already makes the division floating point, so the second cast is noise. The result of Math.round stays the same, and so does the 1152×800 to 576×400 case the comment describes, which is what a test should pin down. No other files need changes.